The energy power-up handler no longer builds its spawn events the way the rest of the code does. The spawn event's parameters are being renamed across the codebase, so calls like this one stop compiling. The handler's two spawns should use the current spawn-event parameter names, so the project builds and spawning behaves as it did before.

EnergyPowerUpEventHandler builds two Event.Purchase.SpawnEvent instances and passes both to spawnEventHandler.handleEvent. The first spawns an EnergyPowerUpTimer wrapping a TimedTrigger of event.duration, and the second spawns GenericOrchestrator with an EnergyPowerUpOrchestratorObjectInitializer carrying event.multiplier. Both still pass the model as gameObjectModel. The other call sites are moving to model (and objectInitializer), so this handler needs the same rename to keep compiling against the updated SpawnEvent. The second call already names objectInitializer, so only the model argument changes in each call.

The smallest fix is to rename the argument at each call. A deprecated alias on SpawnEvent would also keep old callers working, but it would leave two spellings in use, and nearly every caller is switching anyway. Behaviour should stay the same: a timer spawn followed by an orchestrator spawn with the same multiplier. A test should check that one power-up event produces both spawns, in that order, and that the orchestrator's initializer carries event.multiplier.